The helper calls in the awards list screen use names that say nothing about what they do: a one-letter intent reader and a vague class-cast helper. Account checks elsewhere are spread over several differently named pairs for the same two conditions. I want this screen to use clear, consistent names for the cast, the string-extra read and the child/overseas account checks. Behaviour should not change, so readers can tell what each call does.

In AwardsListActivity, setupActionBar casts the custom view's parent through ClassCastUtils.classCast. The back handling reads "retPage" and "rettype" through IntentUtils.h, and it keeps the existing order: a non-empty retPage wins, and rettype "1" finishes. The reporting path bails out early through UserInfoManager.isChild() and isOversea(). Other classes call the same two account conditions getFlagOne/getFlagTwo or isChildUser/isOverseaUser. RebateActivity uses the same opaque IntentUtils.h and IntentUtils.d. So the problem is naming, not logic.

I'm switching these call sites to ClassCastUtils.cast, IntentUtils.safeGetStringExtra, and UserInfoManager.isChildAccount and isOverseaAccount. The same account pair goes into MainTabFragment, FloatAdDialog, AbsSubTabFragment and NearDetailViewModel, so there is one vocabulary. I'm only renaming and keeping the semantics. Wrappers around the old names would keep the confusion alive. I still need to check that the renamed helpers return the same values as before, including null from the string-extra read and null from the cast when the parent isn't a ViewGroup. The existing null check and isEmpty check depend on that. A test should pin down the back-navigation precedence: retPage over rettype, rettype "1" finishes, and anything else falls through. It should also check that child or overseas accounts still return before reporting.